The request-result callback interface our screens implement lives under the legacy cn.teltaren.ssp.http package, while newer shared code sits under app.*. TeacherHelpAskLeaveActivity and the other activities should use the callback interface from the app.http package, so there is one current callback type and not two.

TeacherHelpAskLeaveActivity currently imports cn.teltaren.ssp.http.IApiCallBack and lists it in its implements clause next to View.OnClickListener and TextWatcher. The same import and implements pattern repeats across many activities, and one screen even keeps a public uploadCallback field typed as the old interface and assigns anonymous instances of it. Moving the type to app.http.ResultCallback under a clearer name means every implementer has to switch in the same step. Keeping a deprecated alias would leave two names around, and that is not what we want.

In this activity the change is only the import and the implements entry. The onGetResult signature (url, token, JSONObject model, count) appears to stay the same, so the method bodies need no edits. I still need to check that the request helpers this activity passes itself to now accept ResultCallback. The real test is a full compile with no remaining IApiCallBack references, plus a check that the leave-request submission still delivers its result.